The audio info dialog, like the other dialogs in the app, extends a custom base dialog class from the garteto library. That class has its own names for creating the dialog, getting the host activity and reading arguments. These dialogs should extend the standard AndroidX DialogFragment directly and use the standard lifecycle and API. This removes the dependency on the wrapper, makes the dialogs easier to follow for anyone who knows the framework, and keeps them consistent with the other dialogs being moved off it.

Right now AudioInfoDialog extends BaseDialogFragment. It builds its view in an overridden createDialog. It gets the activity through getHostActivity() and reads the "name", "location", "size", "date" and "length" values from an inherited args field. All of these are supplied by the base class. The dialog does nothing that a plain DialogFragment cannot already do: it inflates a layout into an AlertDialog and fills in text views. So the wrapper adds indirection and no behaviour this dialog needs.

I'll switch the import and superclass to androidx.fragment.app.DialogFragment and rename createDialog to onCreateDialog so the framework actually calls it. I'll replace getHostActivity() with getActivity() and keep the Objects.requireNonNull guard on the inflater call, so a detached fragment still fails immediately. The args field goes away, so each read becomes getArguments(). I'll keep the null check, which means that with no arguments only the OK button is wired and the layout text stays as it is. Missing long keys still read as 0. I'm leaving the stray getString("audioLocation") call whose result is discarded as it is; it is harmless, but it is unclear why it is there. Caching getArguments() in a local, as RenameFileDialog does, would be tidier, but calling it directly is equivalent.

The same conversion applies to MergeAudioDialog, RenameFileDialog, SlideShowAudioDialog and probably other dialogs. They also replace dismissDialog(false, false) with dismiss() and launchActivity with startActivity, and callers need setArguments and show instead of setArgumentsBundle and showDialog. I still need to check each call site that opens AudioInfoDialog. A test should confirm that the dialog appears through show(), that the fields are filled from the arguments bundle, and that it survives having no arguments.